The data-binding implementation classes for the paybill home biller item and its sibling layouts look up view ids through AppResources.ViewIds, not through the standard generated R class. We want every binding to resolve ids through R, so that the lookup matches the ids the layouts actually declare and the bindings keep working as layouts change.

Today ItemPaybillHomeBillerBindingImpl fills sViewsWithIds in its static block by mapping AppResources.ViewIds.biller_icon, biller_category, biller_title, biller_full_name and end_arrow to slots 1 through 5. The comment says the array size 6 passed to the constructor must stay one more than the highest slot. The fix is to import net.cynetia.paybill.R instead of AppResources and read each id from R.id. Only the id source changes. The slot numbers and that size invariant stay as they are, so the constructor's casts by index still line up.

The other binding impls need the same treatment, not just this one: the header, type child, types, invoice, invoice input preference and biller input text bindings. Some of them reference ids by fully qualified name. The voucher activity binding also needs its include layout moved to net.cynetia.shared.R.layout. Other modules probably still need a look for any remaining AppResources references. A test should inflate each item layout and check that every slot's view is found and non-null.